The adapter's methods that update an entry after the user acts on it no longer build cleanly. This covers liking, following or favoriting an establishment, and changing event attendance. Each method streams the adapter's feed entries and treats every entry as a parsed JSON map, but the element type now inferred for that stream does not reliably allow this. These updates must keep working exactly as before, so the matching entry in the list still reflects a new like, follow, favorite or attendance status. Nothing about how entries are matched or changed should be different.

In updateLikeEstablishmentStatus, updateFollowEstablishmentStatus, updateFavoriteEstablishmentStatus and both setEventsStatus overloads, the code does the same thing. It calls Observable.fromIterable(feedItems), then filters each item by casting it to LinkedTreeMap and reading its "id", with a branch for when that id is a Double. The stream's element type is inferred from however feedItems is declared. If that element type is a concrete model class, or a wildcard capture, a cast to LinkedTreeMap can become an inconvertible-type error or at least an awkward unchecked one. The other files around this work probably change how feed lists are typed. The related presenter also needs an explicit Object witness to concat two differently typed lists, which points the same way.

I could redeclare feedItems, or cast the list at each call site. The cheapest fix that leaves behaviour alone is to pin the stream to Object with a type witness, Observable.<Object>fromIterable. fromIterable takes an Iterable of anything extending its type argument, so any list is accepted. Each lambda then receives a plain Object, and the existing LinkedTreeMap cast is always legal to write. Everything downstream of the filter stays as it is.

An item that is not actually a LinkedTreeMap would still throw a ClassCastException at runtime. That is true today too, and this change does not alter it. The Double-id branch is also untouched. The presenter's concat call needs the same witness. Other callers that stream feedItems probably need a look as well. A test should pin down two things for each of the five methods. The entry whose id matches gets its status updated. An entry with a non-matching id is left alone, including when the id is parsed as a Double.